In the filter screens, the checkbox toggle helper takes a boolean parameter named `b`, and the name toggle helper takes one named `s`. These names give no hint of their meaning. A reader has to work out that `b` is the box's state before the tap. The parameters should have descriptive names, with Javadoc to match, so the helpers read clearly.

In `toogleCheckBox`, the boolean `b` is the box's checked state before the tap. The method sets the box to `!b`. Then, if the box is now on and `BarpassConstantUtils.filtroItens` already contains the label, it forces the box off again and removes the label. The Javadoc has to explain `b` just to make this readable. I rename it `wasChecked` so the name carries that meaning, and I reword the Javadoc to refer to `wasChecked`. This is a pure rename, so behaviour must not change.

A helper of the same name and signature exists in `FiltroActivity_5_2`, so I rename its parameter there as well. In `Filtro_Activity_5_6`, `toogleName(String s)` becomes `name`, along with its doc. I keep the `toogle` spelling because renaming the methods would touch their callers, which still need a look. No new test is needed; the existing toggle behaviour should stay the same.